The naming around bandwidth info is misleading. The status object's "is active" check suggests it tells whether acceleration is currently working. It actually tests the `can_upgrade` value from the bandwidth reply. The callback that parses this reply also calls its local status object `state`, so it reads `state.state`.

The UI uses this check to decide on the init animation, the progress bar and the "can upgrade" status, so people reading those call sites misread the logic. I want the names to say what the value really means, with no change in behaviour.

In `BandwidthInfoCallback`, a successful reply (errno 0) builds an `AccelerationStatus`. It copies `can_upgrade` into its `state` field and calls `owner.setCanUpgrade(state.state == 1)`. It then fills in bandwidth, max bandwidth, province, sp and dial account. The object goes to the status listener, to `EventReporter.reportBandwidth` and finally to `owner.dispatchResult`. On errno 812, 711, 520 and the fallback branch, the local is set to null before dispatch. The 711 and fallback branches can first post a delayed retry and return early.

The trouble is naming only. The local is called `state`, and the status class has a field also called `state`. In `AccelerationStatus`, `isActive()` returns `state == 1`, and its Javadoc calls that "acceleration is effective". But `state` holds the reply's `can_upgrade`. `BandwidthActivity` already treats the check as an upgrade gate: with code 0 it sets `bandwidthCanUpgrade` when the check passes. `SpeedupPanelLayout` and `SpeedupPanelView` branch on it too. Anyone reading "isActive" in those places would assume something about the live acceleration state that the code never checks.

My plan is to rename the method to `canUpgrade()` and rewrite its Javadoc and inline comment to say that `state` holds `can_upgrade`. I also rename the callback's local to `status` so the object and its field no longer share a name. I could instead rename the public `state` field to match. That field is public and written directly by the callback, and it may be read elsewhere, so renaming it would need a wider search. The method name is where the misreading happens, so I leave the field as is. I also keep the callback's `owner.setCanUpgrade(status.state == 1)` as a plain field comparison rather than calling the new method. That keeps the edit a pure rename inside this file.

Behaviour must not change. The method still returns true only when `state == 1`, so the default 0 and any other value are still false. Each error branch still nulls the local before `dispatchResult`, and the retry branches still return before dispatch. The local stays `final` and is assigned exactly once on every path that reaches the dispatch, so the compiler's definite-assignment check still holds after the rename. The call sites in `SpeedupPanelLayout`, `SpeedupPanelView` and `BandwidthActivity` switch to `canUpgrade()`, with the same negation where they had it. I update the comment in `BandwidthActivity` to speak of a line that can be upgraded. Any other callers of `isActive()` across the project will fail to compile, so the build will find them. Reflective or string-based uses would not show up that way and still need a look.

A test should pin that `canUpgrade()` is true for `state` 1 and false for 0 and for another value such as 2. For the callback, a reply with errno 0 and `can_upgrade` 1 should produce a non-null status with `state` 1. That same object should go to the listener and `dispatchResult`, and `owner.setCanUpgrade(true)` should be called. Errno 520 should dispatch null and call `setCanUpgrade(false)`.